The sleep goal settings use misleading names. The sleep duration goal, in minutes, is stored and exposed under "current index" names. The bedtime, also in minutes, is written through a setter called "blood sugar index" and published through a LiveData named "selected index 2". Every screen that reads or observes the sleep goal has to guess what these values mean. That has already led to odd local names, and it invites mixing up the two values. The settings accessors and their LiveData should be named for what they hold, the sleep duration and the bedtime in minutes. Stored values and behavior must not change.

Today the settings class keeps two sleep-goal integers. One is the bedtime as minutes from midnight. It is read by getBedtimeMinutes, written by setBloodSugarIndex, and published on the selectedIndex2 LiveData. The other is the sleep duration in minutes. It is read by getCurrentIndex, written by setCurrentIndex, and published on selectedIndex. Each getter returns -1 when nothing is stored. Each setter writes to preferences and posts to its LiveData only when the new value differs from the current LiveData value. On initialization, both LiveData objects are seeded from preferences.

This is purely a naming problem, but it has real cost. The callers show the confusion. The sleep goal dialog stores the bedtime in a variable called bloodSugarIndex and calls a blood-sugar setter to save a sleep start time. The trends fragment computes hours and minutes from something it calls goalIndex. Nothing in the names says that selectedIndex is a duration and selectedIndex2 is a clock time. The "2" suggests a second page index. That makes it easy to wire an observer to the wrong value.

I'll rename rather than add aliases or wrap these in a new sleep-goal object. The callers are few, and they are all in the sleep and settings screens. Keeping the old names as deprecated delegates would leave the misleading vocabulary in place. The renames are as follows. The key field currentIndex becomes sleepDurationMinutes. getCurrentIndex and setCurrentIndex become getSleepDurationMinutes and setSleepDurationMinutes. setBloodSugarIndex becomes setBedtimeMinutes. The two LiveData fields and their getSelectedIndexLive and getSelectedIndex2Live accessors become sleepDurationMinutes, bedtimeMinutes, getSleepDurationMinutesLive and getBedtimeMinutesLive. Parameters change from index to minutes. There is an existing selectedIndex2 key string elsewhere in the class. I can't tell what it is used for, so I won't touch it.

The key point is persistence. Only the Java field name of the preference key changes. Its value is still produced by the same StringDecryptor.decrypt call, so the stored preference key stays the same, and existing users keep their saved goal. The -1 default and the equality guard before writing stay exactly as they are, so "no goal set" still reads as -1. The callers' checks of greater than zero still work, and saving an unchanged value still skips the write and the post. I must also keep each getter paired with the right LiveData during seeding. Duration seeds sleepDurationMinutes and bedtime seeds bedtimeMinutes, as before.

Other code has to move with this. TrendsDetailsFragment observes both LiveData objects and reads the duration in two places. SleepGoalDialogFragment reads the duration and saves both values. SleepReminderActivity and SleepReportDetailFragment observe and read the duration. SettingFragment observes the bedtime. Some callers keep local variable names like currentIndex or bloodSugarIndex. Renaming those is optional, and I'll leave them for now. I should still search the project for any other uses of the old method names before building.

The existing AppSettingsTest checks that the LiveData hub is seeded. It should switch to the new accessors and assert that both are non-null after initialization. Ideally, a test would also save a duration and a bedtime through the new setters, then read them back through getSleepDurationMinutes and getBedtimeMinutes. That would show the two values don't cross over.